The view contract's method for opening the custom gameboard accepts a nullable openFrom, even though every caller supplies the place the gameboard was opened from. The signature should say this value is required, so implementers don't have to handle a null that should never arrive.

Today GameViewContract declares showCustomGameboard with openFrom as String?, so each implementation has to treat the source as optional. The rest of the game view code is being brought in line with the current names on its helpers. GameView now uses addObserver and removeObserver directly on the WebSocket handle, reads inputDeviceWatcher, highPerfLock and lowLatencyLock, and GameViewManager reads buttonsDirty. Making openFrom non-null fits that same cleanup, since the origin of the gameboard is something callers should always know.

I'm changing the interface rather than adding null defaults in implementations, because the contract is where the nullability should be decided. Every class that implements showCustomGameboard, GameView included, probably needs its override changed to String, or it won't compile. I still need to check each call site. Any caller that passes a nullable value now has to supply a concrete string. A compile check of all implementers and callers is the main thing to confirm. A test should make sure the gameboard still opens with the openFrom it was given.